The history item row in HistoryItemRenderer builds its row and column layouts through types and helpers that are not Compose's real layout API. Its alignment, arrangement and measure-policy values carry names and types that do not match what Compose expects. I want this row built with Compose's own row and column measure policies and the standard alignment and policy types, like the other screens being brought in line. The item must keep its current look: a full-width row, vertically centred, with the text column filling the leftover width and the icon button at the end.

Right now the full-width row takes its policy from RowLayouts.rowMeasurePolicy, with EditorCommands.horizontalStart and SharedDefaults.rowCenter, typed as RowPolicy and RowAlignment, and passes 48 as the changed bits. The weighted text column inside it takes its policy from ColumnLayouts.columnMeasurePolicy, with EditorCommands.verticalTop and SharedDefaults.columnStart, passing 0. These wrappers don't line up with Compose. What the composer actually needs is a MeasurePolicy built from an arrangement and an alignment, so typing the values as project-specific classes is wrong. Other screens have the same problem, one even types an arrangement as EditorFieldStyle and a policy as FormattedText.

I'll call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly. The results become MeasurePolicy, and the row's alignment becomes Alignment.Vertical. For the values I'll use the holders the other files converge on. zz0.k0 is the vertical centre, zz0.m0 is horizontal start, p85.a is the row arrangement and p85.c_2 is the column's top arrangement. The holder names are unclear, so I'm matching them to how they're used elsewhere rather than guessing. I could instead make the wrapper classes real, but that would duplicate Compose and keep the wrong types. I'll leave the 48 and 0 flags, the LayoutWeightElement(1.0F, true) and the node setup sequence as they are.

The imports for Alignment, RowKt, ColumnKt and MeasurePolicy need adding. The sibling screens get the same treatment. A test should check that the row still centres vertically and the icon button stays at the row's end while the text column takes the remaining width.